The HTTP client wrapper imports Call, Callback, OkHttpClient, Request, Response and the URL, media-type and request-body extensions from a "ws" package that is not the real OkHttp library. It should compile against the actual okhttp3 API so the networking code builds and links against the real dependency.

OkHttp3HttpClient wraps an OkHttpClient and pulls Call, Callback, Request, Response, OkHttpClient and the toHttpUrlOrNull, toMediaTypeOrNull and toRequestBody companion extensions from a package named ws. That package name is unclear, and nothing in it matches the okhttp3 library that the rest of the networking code expects. Other call sites are moving to okhttp3 too: image upload now uses MultipartBody and toRequestBody, and the Koin definitions build Retrofit against an okhttp3 OkHttpClient. This wrapper has to agree with them, or the OkHttpClient passed into its constructor will be a different type from the one those call sites produce.

The simple fix is to point each import at its okhttp3 counterpart and leave the class body as it is, as long as it only uses the public OkHttp API. I still need to check the body for any leftover short or unclear member names, which would fail to compile once the imports move. A test should build a real OkHttpClient, run a request through the wrapper, and check the mapping to HttpResult, along with how a malformed URL is handled.